When the audio sink is closed while the encoder's input buffers are all occupied, the end-of-stream marker is never queued. The tail of the audio is then never drained, and the output loses its last samples. Closing should always signal end of stream and flush everything that is still pending.

Today the close path makes one call to codec.dequeueInputBuffer with TIMEOUT_US. If that returns a negative index, meaning no input buffer is free yet, the code skips queueing the BUFFER_FLAG_END_OF_STREAM buffer and skips drain(true). It goes straight to codec.stop(). A busy encoder with full input buffers is a normal case, so the final chunk of audio is silently lost. The buffers stay full because nobody pulls output, so waiting longer on the same call probably would not help.

My fix is to loop while the index is negative. Each pass calls drain(false) to free output, then retries the dequeue. Once a buffer is free, I queue the end-of-stream buffer and call drain(true) as before. Any exception still falls into the existing catch. One risk is a codec that never frees a buffer, which would spin forever; that is worth checking. A test should simulate a first dequeue failure and assert that the end-of-stream marker is still queued and the output fully drained.